In the source fragment's bidding flow, two variables are named `toString`. One is the parameter of `doSubmitBidding` and the other is a local built from `driverprice`. The name says nothing about what the value holds and looks like a call to the method of the same name. Give them names that say what they are, so the bidding code is easier to read and review, with no change in behaviour.

`doSubmitBidding` takes the bid price as a parameter called `toString` and puts it into the request body under the "biddingPrice" key. Separately, where the dialog is opened, `driverprice` is turned into a double string and kept in a local `toString` before it is passed to `BiddingDialog.showView`. The name hides the meaning, and it reads as if it were `Any.toString()`, which a reader can easily misread. I'll rename the parameter to `biddingPrice`, matching the body key it fills. I'll rename the local to `price`, since at that point it is the driver price shown in the dialog, not yet a bid.

This is only a rename inside one file. The callers of `doSubmitBidding` pass arguments by position, as far as the code suggests, so they should need no edits. The request keys, the `toDouble().toString()` formatting and the null check on `driverprice` all stay as they are. No new test is needed. It is enough that the file compiles and that a bid still sends the same "biddingPrice" value.